The course adapters in the discover screen import the shared `glideWith` helper under the alias `imageRequests`. That hides which image library is in use and where the call comes from. Calls should use the helper's real name so the code is easier to read, search and maintain.

In `LikedCourseAdapter`, the cover image is loaded by calling `imageRequests(root.context)`. The chain is `asDrawable`, then `load` with the cover URL, then `centerCrop`, and it only runs when `item.coverURL` is non-null. `imageRequests` is only an import alias for `app.util.glideWith`. The behaviour is fine. The problem is the alias: a search for `glideWith` misses these call sites, and a reader has to look up the imports to learn that this is Glide. The sibling adapters for recently viewed courses and will-complete courses use the same alias, so I am changing them together to stay consistent.

The fix is to drop the `as imageRequests` alias and call `glideWith(root.context)` directly. I am not adding a wrapper or a new helper, because that would bring back the same indirection. The request chain itself is untouched. Other files that use the alias still need checking. Nothing should change at runtime, so a successful compile plus the existing adapter tests, if there are any, should cover it.